In FcmRegistrationManager, the local `lastRegisteredTime` doesn't hold the last registration time. It holds the time the next registration falls due. The misleading name makes the re-registration check hard to read and easy to break. Rename it so it matches its meaning, with no change in behaviour.

The code reads "LAST_REGISTERED_TIME" from AppPreferences and adds `registrationFrequencyInSeconds` to it. So the local variable holds a due time: the comment's example is 1000 s plus the 86400 s default, giving 87400. Yet the variable is called `lastRegisteredTime`, and the check `nowInSeconds > lastRegisteredTime` reads as if registration were compared against when it last happened. The comment had to explain away the name. That mismatch is the whole problem. I rename it to `registrationDueTime` so the name, the comment and the comparison all agree.

I deliberately keep the preference key "LAST_REGISTERED_TIME" unchanged. It really does store the last registration time, and renaming it would orphan values already saved on devices. Logic stays identical. Without a context the due time remains 0 and `lastRegId` stays empty, so registration still always runs. A test would pin that token changes and passed due times trigger `registerDevice`, while an unchanged token before the due time does not.